When the splash screen signs in with saved credentials and that sign-in fails, the user gets stuck. A wrong stored password or a refused Facebook token shows an error and then leaves the user on the splash screen. An "Unauthorized" reply reopens the splash screen, which simply tries the same credentials again. Some failure messages show nothing at all. Launching offline shows the no-internet message, but the app never signs in once it is opened again with a connection. A failed stored login should end on the Login screen, and an offline launch should retry on the next start.

The splash screen routes the user through `doFinish`. That method is synchronized and guarded by `isRunning`, so routing happens only once. When a stored login is used, the normal-credential path and the token path each first check `AppController.cd.isConnectingToInternet()`. If there is no connection, they show the internet error via `ShowMassage` and then do nothing else. By then `isRunning` has probably already been cleared for the login attempt, so when the screen starts again with a network, nothing routes. I want the offline branch to set `isRunning` back to true. That leaves routing to the next start, and a stop/start cycle then performs the stored login normally.

The error handlers are the other half of the problem. For "Params missing", "Login failed" and "Your reuest failed" they call `AppController.popErrorMsg` and then `doFinish()`. Per its own comment, `doFinish` finds `isRunning` false at that point and does nothing. The user sees an OK dialog, taps it, and stays on the splash screen. An unmatched message only sets `errorMsg` and shows nothing. "Access denied" or any message containing "Unauthorized" builds an intent back to `SplashScreen` with CLEAR_TOP. That retries the very credentials the server just refused, so it can loop. "User not found" already goes to Login directly, and I leave it as it is.

The fix is to send the user to Login in each case, but only after they have read the error. Starting Login right after showing the popup would hide the dialog or leak it. So I make `popErrorMsg` return the `AlertDialog` it builds, or null when the context is null or finishing. I also add a small helper, `openLoginOnClose`, that attaches a dismiss listener which starts Login with CLEAR_TOP. I use a dismiss listener rather than hooking the OK button, so closing the dialog any other way, for example by cancelling it, also leads to Login. The "Unauthorized" branch switches its target from `SplashScreen` to `Login`. It has no popup, so it navigates immediately and finishes as it does now. The unmatched-message case gets an `else` branch that shows the generic login failure and opens Login on close. The token path's "Your reuest failed" handler gets the same treatment. Its other branches still need a look, to check that a refused Facebook token reaches Login too.

Changing `popErrorMsg` to return a value touches every caller, but callers that ignore the result keep compiling. I keep the existing `doFinish()` calls after each popup, since they are harmless. I also update the `doFinish` comment so it says routing can run again after an offline stored login.

Edge cases. When `popErrorMsg` returns null because the activity is finishing, no listener is attached and no Login opens. That seems right, since the screen is going away anyway. The listener's intent uses `SplashScreen.this`, so the dialog must belong to this activity, and it does. I don't call `finish()` in the listener, only CLEAR_TOP, which matches the "User not found" branch.

Tests should cover three things. First, a stored password the server rejects shows the loginFailure dialog, and pressing OK starts Login. Second, a stored Facebook token the server no longer accepts ends on Login. Third, launching offline with a stored login shows the internet toast and starts nothing, and after restoring connectivity and cycling pause/stop/start/resume, the stored login goes through.